In FragmentMenu, the local values holding the display dimensions are named yInit and xInit. Those names read like the starting coordinates of a touch, but they hold the screen's height and width. That makes the close-zone check confusing to read and easy to misuse. They should be named for what they hold, and menu behaviour should not change.

The code fills displayMetrics from MainActivity.instance's default display. It stores heightPixels in yInit and widthPixels in xInit. The touch listener then detaches the fragment when xtouch is greater than xInit - 270. The "Init" suffix suggests an initial touch position, yet this is the full pixel width of the display. The existing comment already has to explain that the width comes from the display and not from the view. I am renaming them to screenHeight and screenWidth so the comparison reads as "press in the rightmost 270 px of the screen". The logic stays exactly as it is, including the strict greater-than and the 270 offset.

This is a pure rename. Every use of yInit and xInit in this method has to be updated; screenHeight may be unused here, so I should check the rest of the method. Nothing outside the method should reference these locals, but a compile will confirm that. A test, if any, would pin down that a touch above width minus 270 still detaches the menu and one at or below it does not.